Screens decide whether they are online through two different connectivity checks on NetworkAlertUtility, so the AEPS authentication screen and others may disagree about being offline. Every screen should use one consistent check before loading the profile or authenticating, keeping offline behaviour predictable.

In this fragment, NetworkAlertUtility.isInternetConnection2 gates two things. The first is the profile load in the view setup, where getViewProfile is called with the header and false. The second is the early return in authenticate(pidData). The same variant is also used across many fragments and the login, register and forgot-password activities. Having two checks that may give different answers probably explains inconsistent offline handling. I will switch every call site to isInternetConnection rather than keep both. I still need to look at how the two variants actually differ, and whether the second one can then be dropped.

Only the method name changes. In the offline case, showNetworkFailureAlert is still shown, and authenticate still returns before doing any work. Other call sites not listed here need a search. A test should pin down that, with no connectivity, getViewProfile is never called and the alert appears. It should also check that authenticate makes no request in that state.